In WorkoutLoader, the field holding the SessionStore is named voiceAccessor, yet it is only used to fetch the plan JSON for a package. The misleading name makes the loader harder to read and maintain. The field should carry a name that matches its real role.

WorkoutLoader keeps a SessionStore in a private field called voiceAccessor. In init it is assigned from ManagerProvider.getSessionStore(context), and its only visible use is calling getPlanJson with the package ID of the first entry in packages. That string is then parsed into a JsonKeyValueStore to read "ID" and the workout settings. Nothing here touches voice. The name probably reflects an earlier purpose or a copy from another controller, and it suggests a dependency the class does not have. I will rename the field to planStore, since it serves plan JSON.

This is purely a rename inside one private field, so behaviour stays the same. The field is private, so no other class can reference it. I still need to search the rest of WorkoutLoader for any remaining use of voiceAccessor so that none is missed and the class still compiles. I could also rename settingsStore2, which is unclear too, but I am keeping this change narrow. No new test is needed beyond the existing build and the workout-loading tests still passing.